The filter catalog lives in a package whose name does not describe what it holds, and files that use it reach it under different package paths. The catalog should sit in a clearly named package that every caller imports the same way. That keeps the framework readable and keeps it building.

This file imports FilterCatalog from a mapping package. The asset code refers to the same class under a terse single-letter package, and the catalog class itself is declared in the catalog package. So the class has a home in catalog, and its callers need to point there. Other packages are being renamed the same way, such as exception and download for InitException, DownloadManager and DownloadRequest. Leaving any caller on an old path probably breaks the build, because the class will no longer resolve there.

I will not add a copy or an alias in the old package. Keeping one home for FilterCatalog avoids two classes drifting apart. The fix here is a one-line import change, and the file's other imports (controls, api, data, common, state) stay as they are. Other callers of FilterCatalog still need a look. A compile of the whole framework is the real check. Beyond that, a simple test could resolve FilterCatalog from the catalog package and check that it maps ids correctly.